On the location screen, a refresh that arrives while no location string is stored yet still pops up the loading dialog and starts a geocode query. Users see a spinner and a lookup that a refresh does not need. During a refresh the screen should only store the location and update the address, with no dialog and no query. The normal first fix, outside a refresh, should keep its query. Some names here are also hard to follow, namely the address text views and the fragment's coordinate setters, and they should be renamed so they say what they hold.

In the location callback for the activity, the address is written, and its text field set, when refreshing or when the stored address is empty. The dialog is then dismissed. After that, if the stored location string is empty, the code stores the formatted lat/lng, shows a dialog with a string resource, and starts a LocationQueryCallback through RxUtil. That last block does not look at isReFresh at all. So a refresh that happens while the location is still empty reopens the dialog that was just dismissed and fires a query.

I still want the location string stored whenever it is empty, so that part stays outside any new condition. Only the dialog and the query go behind a check that we are not refreshing. I prefer this to making the whole empty-location block depend on refresh state, which would leave the location unset on a refresh. I also prefer it to dismissing the dialog again later, which would still run the query. I will rewrite the comment above the block so it says the query starts only when not refreshing. A refresh stores the location without querying, and any later fix sees a non-empty location and skips the query too. That interaction probably deserves a look, but it is not part of this fix.

The renames cut across files. The binding fields that hold the address text, in both the activity and the fragment bindings, are generated from layout ids, so the layouts probably need their ids changed as well. FirstFragment's setWLat and setJLon become latitude and longitude setters. Their getters, and the other static forwarders, are renamed to match, and every caller has to follow, including the permission callbacks. The underlying WLat and JLon fields keep their names.

A test should cover three cases. First, a refresh with an empty location stores it, shows no dialog and starts no query. Second, a non-refresh fix with an empty location shows the dialog and starts exactly one query. Third, a fix that arrives with a location already stored does neither. For the fragment, a test should check that the first non-empty address fills the text once and that the coordinates are stored each time.